The bridge composable tests and the code they check refer to the theme and activity-result plumbing by short, unclear names: a theme type `t22`, colour fields such as `a`, `q`, `s`, `A`, `B` and `F`, activity types `fb0` and `c3`, and callback wrappers like `v31`. Nobody can tell from a failing assertion which colour was expected. The theme classes should expose only descriptive names, and the tests should read in terms of icon tint, primary and secondary text, outline, container and similar roles, and of a normal activity and result contract. What the tests check and the values they compare must not change.

Today `BridgeComposablesTest` gets its colours by casting the `ThemeLocals.LOCAL_THEME` local to `t22` and reading its `a` field. Every assertion then uses one-letter fields: `colors.F` for the card colour, `colors.B` for its border, `colors.a` for the icon tint, `colors.q` and `colors.s` for title and subtitle text, and `colors.A` for the ring border. The shimmer check builds its expected band with `g90.b(...)` and reads `(it as g90).a` from the brush colours. The ring's fill is compared with `g90.f`. The registry test builds an `fb0` activity, passes a `c3()` contract and a `v31 { ... }` callback, and looks at `activity.p.registered`. `ColorSchemes` already has readable fields (`iconTint`, `primaryText`, `secondaryText`), and the short ones are only aliases for them or for fixed slots in the colour array.

The trouble is that the aliases hide meaning. A failure that says `colors.B` was expected does not tell anyone it is the faint outline. I am removing the aliases. `ThemeValues` stops extending `t22`, the short fields on `ColorSchemes` and `TypographySet` go, and the array slots get real names: `error`, `outline`, `faintOutline`, `container` and `selectedContainer`. Once the aliases are gone, every reader has to move, and that includes this test. Keeping the aliases next to the new names was an option, but then there would be two names for every colour and new code would keep picking the short ones.

In the test, the theme cast becomes `ThemeValues` and the colours come from `.colors`. Each field maps across directly. `a` becomes `iconTint`, `q` becomes `primaryText`, `s` becomes `secondaryText`, `A` becomes `outline`, `B` becomes `faintOutline` and `F` becomes `container`. These point at the same array indices as before, so the expected values do not change. For the ring fill I need a readable transparent constant, so I am adding `TRANSPARENT` beside `BLACK` in `ColorConstants`. The shimmer expectation becomes `Colors.withAlpha(it, colors.secondaryText)`, and the band colours are read as `(it as Color).value`. I still need to confirm that `Colors.withAlpha` takes its arguments in the same order as the old helper and produces the same long value.

For the registry test, `rememberResultRegistry` now takes an `ActivityResultContract` and a `Function1<Object, Object>`, and it returns `ActivityResultLauncher`. A plain Kotlin lambda therefore works as the callback, and the `v31` wrapper goes. The activity becomes `ComponentActivity`, and I read its registry through `activityResultRegistry` rather than `p`. The test still declares `launcher` as `MutableProvider`. That only compiles if `ActivityResultLauncher` is assignable to it, so I need to check that.

Some things must stay exactly as they are. The skipped-pass part of the banner test, which calls recompose and then checks that the "Title" text survives, does not depend on any renamed name. The restore path, a `Composer` built from `c.saveState()` with `ActivityResultLocals.LOCAL` provided, must still find the same saved key, so the assertion that the key set equals `setOf(key)` stays. The error message "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" is compared literally, so it must stay untouched. Other readers of the theme also need updating: `t3` and `ff1` read `theme.a.*` and `theme.b.f`/`k`, and anything else that casts to `t22` or uses the short fields needs a search across the project.

After this change the test should pin down the same facts as before, now under readable names. The banner card uses shape size 18, the `container` colour and a `faintOutline` border. A disabled banner tints its icon with `secondaryText`. The check icon uses `iconTint`. The empty ring is transparent with a 2f `outline` border and no children. The shimmer band runs 0.05, 0.2, 0.05 alpha over `secondaryText`. A launch starts the intent for a result and delivers the result code. Restoring the composer reuses the saved key. A composer with no owner throws the exact message above.